The video player class from the giraffeplayer package, which several fragments embed, exposes only opaque names. The class is a_2, its listener types are a_2.v, a_2.u and g.a_2, and its methods are A0, E0, D0, b1, c1, S0, s0, Z0, x0, o1, J0, G0, I0, B0 and C0. Anyone reading the album detail screen has to guess what each call does, and the comments already work around this. The player's public API should carry descriptive names that callers use directly, such as GiraffePlayer, play, stop, pause, isPlaying, getTargetView and setTargetView. Every embedding fragment should be updated together and keep its current behaviour.

The album detail fragment builds one player over playerParent. It registers an empty completion runnable, an info listener that sets the activity back to sensor-driven orientation, and an error listener that shows a toast. It configures visibility with (true, false, false), turns off the center control, and installs an orientation-change callback. That callback moves videoLayout between playerParent and fullscreenParent and re-targets the player each time. When an item is tapped, the fragment stops any current playback and re-parents the layout into the item's container. Playback of the URL then only starts if VideoPlayGuard calls play(). Lifecycle hooks forward configuration changes, resume, pause and destroy to the player.

The only problem is naming. Every call goes through single-letter or letter-number identifiers, so the meaning has to be inferred from context: s0 reads the current parent, Z0 sets it, x0 checks playback, o1 stops. The listener interfaces have the same problem, with their single method called a. The code works, but it cannot be maintained safely.

The library is changing to expose GiraffePlayer with real method names. The listener types also move: OnInfoListener, OnErrorListener and OnScreenOrientationChangeListener become nested in GiraffePlayer, and the orientation listener no longer lives in a separate g package. Each caller therefore has to switch its type references and override names together, or it will not compile. I considered keeping the old names as aliases and migrating gradually. But the anonymous listener classes override interface methods, and an override named a will not satisfy an interface whose method is onInfo. A half-migration would therefore break, so I am doing a straight rename at every call site. I will keep the fully qualified references where the file already uses them, rather than adding imports, which keeps the edit mechanical.

The call mapping is one-to-one. A0 becomes onComplete, E0 onInfo, D0 onError, b1 setVisibilities, c1 showCenterControl, S0 setOnScreenOrientationChangeListener, s0 getTargetView, Z0 setTargetView, x0 isPlaying, o1 stop, J0 play, G0 onResume, I0 pause, B0 onConfigurationChanged and C0 onDestroy. Two entries need care. I0 maps to pause, not to a lifecycle onPause; it is the call in the fragment's onPause hook and in the other fragments. C0 is called from both onDestroy and the isFinishing branch of onPause, and both sites must become onDestroy. Logic, argument values, null checks and event posts stay exactly as they are. That includes the repeated removeView before addView, which guards against a view having two parents.

Other fragments use the same player and need the same treatment. DetailNavigator, MvpRecommendListFragment and VideoStreamFragment are being updated in step, including their comments that refer to the old names. Some of those fragments also call w0, which becomes isPause. I still need to look at any remaining users of a_2 across the project, and any ProGuard keep rules that referenced the old names, before I consider this done.

There is no behavioural change to test, so the main check is that the project compiles with no references to a_2 left. Beyond that, a smoke test on this screen should confirm several things. Tapping an item plays the video inside its container. Rotating moves the layout into playerParent with immersive mode on, and back into the item container with it off. Pausing and resuming the fragment pauses and resumes playback. Finishing the activity releases the player and restores the no-sensor orientation.